The bottom sheet menu code sets up its dialog with bare integers: window flag 1024, system UI visibility 4102, cutout mode 0 and sheet state 3. Comments explain what each number means. Anyone reading or changing the code has to trust those comments or look the values up, and a wrong digit would slip past review without notice. The window setup and the way the sheet opens should read in terms of the platform and Material names they stand for, with exactly the same behaviour. The constraint-centring code elsewhere in the app has the same problem.

Right now, when the menu is opened and `edgeToEdgeApplied` is still false, the code takes the `BottomSheetDialog`'s window and calls `setFlags(1024, 1024)`. It sets system UI visibility to 4102 and makes the status and navigation bars transparent. On API 28 and 29 it sets `layoutInDisplayCutoutMode` to 0; the branch before that one, probably for API 30 and up, works through the inset listener. After that it calls `getBehavior().setState(3)` so the sheet always opens fully. Every one of these is a literal with a comment that decodes it. The comments are the only thing tying 4102 to IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION (0x1000 | 0x4 | 0x2).

The fix is simply to name the constants. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4102 is the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 0 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. These are compile-time constants, so the resulting bytecode values are identical. That means no behaviour change and no risk on older APIs.

I could pull them into local static finals instead. That would only add another layer that can drift, when the framework already names them. I need imports for `WindowManager` and `BottomSheetBehavior`. Once the names are there, the comments that only decoded numbers are redundant. I'll trim them to keep just the intent, for example that the cutout default is only set on 28–29 while 30+ uses the inset listener, and that the sheet always opens fully.

The system UI flags are deprecated on newer APIs. They are already in use, though, so naming them changes nothing there, and migrating to `WindowInsetsController` is a separate task. The same cleanup applies to the `ConstraintSet.connect` calls in the image-load and video-size listeners. There, 6, 7, 3 and 4 become `START`, `END`, `TOP` and `BOTTOM`, and their comments shrink the same way.

A test should pin down that behaviour is unchanged. After the menu opens, the window has the fullscreen flag and decor visibility equal to the combined immersive, fullscreen and hide-navigation flags. On API 28–29 the cutout mode is the default, and the behaviour's state is `STATE_EXPANDED`.